When the email or verification-code field in the bind-email dialog already holds its 50-character limit and the user types or pastes more, the cursor lands in the wrong place, or the app may crash. The field should stay at the limit with the cursor where the user left it.

The watcher on each field trims overflow in `afterTextChanged`. It calls `s.delete(this.selectionStart-1, selectionEnd)`, then `setText(s)`, then `setSelection(tempSelection)`. The problem is that `tempSelection` is copied from the `selectionStart` field after the delete. The delete shortens the text, and the Editable change probably re-enters this same watcher, which reassigns the `selectionStart`/`selectionEnd` fields. So the saved value is stale. It can point one past the new end, which would make `setSelection` throw, or leave the cursor off by one.

The fix is to read the field's own `getSelectionStart()` right after the delete. At that point the cursor has already been adjusted to the trimmed text. Recomputing the offset by hand is fragile, especially when a paste adds several characters and the trimming happens over nested calls.

The same stale pattern exists in the other fragments' length watchers, so I am changing them all alike.

A test should fill a field to its limit, then insert one character and separately paste three at the end. After each, it should check that the text is unchanged and the cursor sits at the limit.